The `close()` and `refresh()` methods on `CommandHandler` actually show and dismiss a loading indicator. The names suggest closing a screen or reloading data, which misleads anyone reading presenters such as the maintenance-task delete flow. Rename them across every implementation and caller so the loading behaviour reads clearly.

Right now `deleteMaintenanceTask` calls `close()` on the `ViewMaintenanceTasksFragment` before sending the delete. On an HTTP error it calls `refresh()` and then shows the error through the activity. The comment above that callback says the list is reloaded from the server, but implementations such as `PlanListFragment`, `LoginActivity` and `MonthlyMelveDexFragment` only show and dismiss a loader or dialog. So the names, and that comment, describe something that probably never happens. I'll rename the interface methods to `showProgressIndicator()` and `hideProgressIndicator()` and drop the misleading comment. I'm renaming rather than adding new methods alongside the old ones, because two names for the same action would keep the confusion going.

Every class that implements `CommandHandler` has to follow the rename, including the empty ones like `OtpFragment`, and so does every presenter that calls these methods. Javadoc that mentions `close()`/`refresh()` needs the same update. Behaviour must not change. A test should check that the indicator is shown before the request goes out and hidden on the HTTP-error path before `showError` runs. The other callback paths in this presenter still need a look to confirm each one hides the indicator.